The `onStart` logic in MainActivity that switches between the intro screen and the main screen is hard to read. It routes `introShown` through a throwaway local and an early return. I want it written plainly so the state handling is obvious, with behaviour unchanged.

Right now `onStart` declares a local boolean `v`. The first branch covers the case where the intro was showing and the wallpaper is now ours: it swaps in `MainFragment` and sets `v` to false. The second branch covers the case where the intro wasn't showing and the wallpaper is not ours: it swaps in `IntroductionFragment` and sets `v` to true. An else branch returns early, and only after all of that is `introShown = v` assigned. The indirection exists only so the else can skip the assignment. That is a roundabout way of saying "leave it alone".

I'll assign `introShown` directly inside each branch and drop both the else and the local. Then the method simply falls through when the state already matches the screen, and I'll move the existing comment about that to the end. The conditions and fragment transactions stay as they are, so behaviour should be identical. A test should pin down three cases: setting the wallpaper while the intro shows gives the main fragment and false; losing the wallpaper while on main gives the intro and true; and a matching state leaves both the flag and the fragment untouched.